On the 品项 materiel PN scan screen, several things go wrong. If the scan-type enum request is refused, scanning a PN crashes instead of looking the PN up with no scan type and counting it. Typing a non-numeric quantity and pressing modify also crashes. When a dated material is picked in the production-date dialog, the name, box rule and quantity fields do not show the item that was just counted. Scanning must keep working in all three cases, and the screen must reflect what was recorded.

When a PN is scanned, the code resets selectedScanTypeId to "" and then iterates enumResponse.getEnumDtoList() to find the id whose name matches scanTypeName. If AppEnumGetValues was refused, enumResponse is probably never set, so this dereference throws. I'll treat a null enumResponse as an empty list, so the PN lookup still goes out with scanType "" as the comment already promises. I'll also guard a null scanTypeName rather than assume it was set. A test should answer AppEnumGetValues with a refusal, scan a PN whose material has no properties, and check two things: the AppPnGetInfo request carries scanType "", and num_et shows the box ratio, 6.

In the modify handler, setQty(new BigDecimal(modifyNum)) throws NumberFormatException on input like an empty string or "." and brings the activity down. I'll catch it, show px_input_num, and break out before the success toast. That way the button and numEt stay in edit mode and the user can correct the value. I'm not adding a separate validator, because BigDecimal's own parse is the right test here.

For dated materials, the confirm callback of the date dialog adds to or creates the PinxiangItem, but nothing then refreshes materielNameTv, boxRuleTv or numEt. Meanwhile, code after show() keeps running right away, before the user has picked anything. In the confirm callback I'll find the item matching materialId and dateStr and fill those three views from finalMaterialDto and the item's quantity. I'll return right after show() so the code that follows the if/else cannot act on an item that doesn't exist yet. I still need to check what that following code does, to confirm that nothing it does is needed on the dialog path.